ConfirmarActivityTest keeps its own private nested class that does nothing but re-export three StatusCorrida ids (searching, canceled by client, accepted) from the shared data-layer constants in com.galnodor.data. This means two names exist for the same values. Anyone reading the test has to jump to the bottom of the file to see that the local names are only aliases. The test should refer to the real shared constants directly, so the status ids it checks are plainly the ones the app itself uses. The behaviour of the tests should stay exactly as it is.

Right now the test defines a private static final class named RideStatus at the end of the file. Its SEARCHING, CANCELED_BY_CLIENT and ACCEPTED fields are each just assigned from the matching fields of com.galnodor.data.RideStatusRefs. The test uses these aliases in three places. One is the master PUT body that marks the ride as accepted by taxista1. Another is the Await.until condition that waits for the ride's RACE_STATUS pointer to hold the searching id. The last is the assertion that, after the client cancels, the status id is the canceled-by-client one. The aliases add nothing except a second name, and their doc comment says only that these are the ids the screen compares.

The simplest cleanup is to delete the nested class and point every use at RideStatusRefs. I could keep the alias and tidy it up, or add static imports of the three fields. But the bare class name reads clearly, matches how the production code probably refers to these ids, and makes the source of truth obvious at each use site. The nested class uses a fully qualified name, which suggests RideStatusRefs might not be imported yet. So I need to check that there is an import for com.galnodor.data.RideStatusRefs, or add one, so the unqualified references compile. I also need to make sure nothing else in this test class still refers to RideStatus once the class is gone.

Nothing can change at runtime here. The alias fields are static final Strings copied from the shared constants, so each use site gets exactly the same value. The JSON body keeps its structure, with the pointer to StatusCorrida and the objectId string concatenated in as before. The await and the assertion compare the same strings.

No new test is needed. The existing ones already pin down the behaviour that matters. Accepting a ride must open the ride-in-progress screen, a new request must show up with the searching status, and canceling must store the canceled-by-client status and return to MainActivity. These should pass unchanged, which is the check that the refactor kept the values the same.